When a challenger has no nickname, the challenge detail screen can show the literal word "null" in the left or right name slot. The name area should stay empty instead, so users never see a placeholder that looks like an error.

Today the name label on either side is filled by prepending an empty string to `challenge.fnickname`. In Kotlin, concatenating a null value into a string gives the text "null". So whenever the server leaves the nickname out, probably because `fnickname` is a nullable String, `mTxtLeftName` or `mTxtRightName` shows "null". The empty-string prefix only forces a String type; it adds no formatting. Assigning `fnickname` straight to the TextView's `text` lets a null clear the label rather than print "null". I prefer this to adding an explicit fallback string, because an empty name next to the default avatar (`R.drawable.ico_mrtx`) already reads as "unknown".

Both branches of the `isLeft` check need the same fix so the two sides behave alike. I still need to check that `fnickname`'s type is assignable to `text`, which should hold for a String or String?. The step label and the image loading stay as they are. A test should bind a challenge with a null `fnickname` on each side and assert the name label is empty, not "null". It should also check that a normal nickname still appears unchanged.